The DAO that handles scheduled recordings has unclear names. Its interface is called ItemDao3, which says nothing about what it holds. Its implementation is called ScheduledRecording, which reads like an entity class and not a data-access object. Anyone who reads the database class or its generated implementation has to dig to learn what getChannelDao actually returns. The interface and implementation should be renamed so their purpose, recording schedules, is obvious and they follow the DaoImpl naming pattern the other DAOs already use. Behaviour must not change.

Right now the abstract database class declares getChannelDao as returning ItemDao3. The implementing subclass caches a volatile ItemDao3 field named channelDao and builds it lazily. It returns the cached field if it is non-null. Otherwise it enters a synchronized block on this, checks again, and constructs a ScheduledRecording(this). The field comment and the accessor comment both name ScheduledRecording. Other sibling DAOs pair an interface with a FooDaoImpl, for example RecordingDao with RecordingDaoImpl and PlaylistDao with PlaylistDaoImpl. This one breaks that pattern twice, so the names are the whole problem.

I'm renaming the interface to RecordingScheduleDao and the implementation to RecordingScheduleDaoImpl. That touches the imports, the field type, both comments, the return type of the override and the constructor call. I'm keeping getChannelDao and the channelDao field name as they are. The accessor is the public surface other code calls, so renaming it would widen the change into every caller. Its name is also misleading, since it doesn't return channels, but that can be a separate step. The double-checked locking stays exactly as it is.

The abstract declaration in the base database class has to change to the new interface type at the same time, or the override won't compile. I still need to find every other reference to ItemDao3 and ScheduledRecording: callers, bindings, and anything that looks the class up by name. No test should need new assertions. The point is that the project builds and that getChannelDao still returns the same single instance across repeated and concurrent calls.